SmsLoginActivity still uses BaseActivity's old page-tracking field names and lifecycle hook names, which other parts of the app are moving away from. The SMS login screen should keep its title, back button and social-login click handling, and should keep reporting itself as the "login" page.

Today the activity overrides bindClickListeners and initData, which set the wx, qq and weibo click listeners and the title bar. In onCreate it clears pageParam and pageExtra after setting pageName to "login". The base class hooks are probably becoming onInitViews and onInitData, as NeedLoginActivity and LoginMainActivity now use. Its fields probably become subPage and prePage, which LoginMainActivity now passes to AccessLogger. If so, the @Override annotations and field writes here stop compiling.

I map pageParam to subPage and pageExtra to prePage, following LoginMainActivity. I keep the super calls first in each hook. Leaving old-named aliases on the base class would not help, because AppLog now reads pageName and subPage there. A test should check that the screen still logs page "login" with empty sub and previous page. It should also check the three icons respond and the title is tel_login.